Our Robolectric job tests tap buttons in several inconsistent ways. Some helpers check that the view exists and that the click was handled, others ignore both, and many tests call performClick straight on a view fetched from a dialog, a list item or a guide page. A missing or unclickable target then surfaces as a bare NullPointerException or passes silently, which is not how a user's tap behaves. Every tap in the payment, order, wallet, discount, start-up and screen tests should go through one shared path. Failures should be clear and all suites should behave the same.

Right now the tap logic is duplicated and drifting. OrderJobsBase.click looks up the view, asserts it is non-null with "no view to click", then asserts performClick returned true. WalletJobsBase.click asserts non-null, calls performClick, ignores its result and idles for 10 ms. Everywhere else, including PaymentJobsTest's coupon and red-packet rows, the cancel-order and choose-seats dialog buttons, BaseScreensJobsBase's dialogLeft and dialogRight, and the AppStart guide page, the test chains findViewById(...) or getChildAt(...) straight into performClick() with no checks at all. So the same mistake, a wrong id or a hidden button, fails loudly in one suite and not at all, or with an opaque NPE, in another.

I want a single click entry point on Host that every test uses, so whatever a "user tap" means is decided in one place. The base helpers become thin wrappers. OrderJobsBase keeps its "view not clickable" assertion on the helper's boolean result, so the helper must return whether the click was handled. WalletJobsBase keeps its 10 ms idle after the tap, since its callers probably rely on that settling time. That leaves their View imports, and the assertNotNull import in WalletJobsBase, unused. I prefer this to copying the null-and-result checks into each call site, which is exactly how they drifted apart. WalletCardJobsTest needs a Host import.

The edge case I need to look at is the list rows in PaymentJobsTest. Those views come from adapter.getView(0, null, list) and are never attached to a window. If the helper checks shown-ness or attachment, those taps would start failing. So the helper's rules have to fit detached adapter views as well as dialog and activity views. The guide-page child in AppStartTest is attached, but only after the pager idles. Success means every existing job test still passes with the same assertions after each tap: the toasts, order states and finishing activities. A tap on a missing view should fail with a clear message rather than an NPE.